Three things in the training section misbehave when someone uses it from the app's start. The course's reward row does not show the full reward: its name, its description and how many coupons are left should all appear on the reward screen. The course's item list gives no sign of which items the learner has finished; only the ones actually completed should carry a done mark. And after signing in from a course page, training home does not show "My courses" until later. Learners need to see these as they go, without restarting anything.

The test class already drives training screens through helpers such as withText, collect, next and signIn, and it has the Korean course's title as KOREAN. Its existing tests mostly begin partway into the app. For these three problems that is not enough: each one depends on how screens hand data to each other as a learner moves between them. That includes the reward passed from the course page, progress stored under the user's enrollment, and the sign-in state training home sees when the learner returns. So I want tests that start at the launcher and move only by taps.

The causes sit outside this class. The reward model has no description field, so the reward screen has nothing to show beyond the name. The course page never reads the user's item progress, so the item list cannot know what is done. I am adding a description to CourseRewardDTO and having CourseViewActivity load item progress once the learner is enrolled. It builds a set of completed item keys and gives that set to the item list's adapter. Why training home misses "My courses" after a sign-in on the course page still needs a look. It probably does not react to the sign-in, and the test should hold whatever fix follows.

For the start-up path, trainingFromStart marks first-launch as done in the "nrna_app_preferences" preferences so no onboarding gets in the way. It then empties the queue of started activities, because screens from an earlier test may have asked for activities that must not be followed now. Then it follows the launcher intent and taps "Learn new skills". I tap by visible text rather than calling listeners directly. tapText climbs from the text's view to its nearest clickable ancestor, since the text is usually inside a row whose container takes the click. enrolByTaps taps Enroll, signs in with an address made unique by System.nanoTime, taps Enroll again, and asserts that course.enrolled holds. The unique address keeps one test's enrollment from leaking into another.

The reward test taps appRewardLayout and follows to RewardDetailActivity. It checks that the visible texts include the name "Mobile top-up Rs 100", the description "Rs 100 top-up through the Khalti wallet" and the coupon count "३". The count appears in Devanagari digits, so a plain "3" would wrongly fail.

The progress test enrols, opens "The Korean alphabet in ten minutes", lets the pager settle, and taps nextButton to finish the video. It then reaches the course again from the app's start, not by going back. That proves the mark comes from stored progress rather than from something held in memory on the screen. The finished item must show its done mark, while "Basic vowels" and "Check your Hangul" must not. That pins down "just the items completed", not every item or none. doneMarkShows finds the view with the item's text and looks up item_done_icon in that view's parent. It uses isShown, so a mark that is present in the layout but hidden counts as absent.

The third test enrols from the course page and then settles the training home activity that is still open underneath. It asserts that training home's visible texts contain the my_courses string. It reads that string from resources so the check does not depend on which language is active.